The test that checks pointer values resolve through the resolver still builds its JSON pointer with the static factory on JsonPointerValue. That factory is going away. The test should build the value the way the protocol type machinery does, and it must still check that the resolved LoginRequest carries the user name "x".

Today the test calls JsonPointerValue.create(1, 2, "x"), which sets the target and field ids, stores the object data and finishes initialization. JsonPointerValue is dropping that static factory and keeps only its protected constructor. So the test has to get an instance another way. The protocol type registry already exposes the message type: ProtocolTypes.getSetPointerValueFromJsonDataRequestType().createDefault(). I can cast that to JsonPointerValue and set the object data through the message type's object data property with setValue. That goes through the same generic property path as other messages, so I avoid adding a test-only accessor or widening the constructor.

One edge case: the default instance no longer carries target id 1 and field id 2. I think that is fine, because resolveValue should only need the JSON data to build the LoginRequest, but it still needs a look. The test should pin down that resolving the default-built value with "x" as object data gives a LoginRequest whose getUserName() returns "x".